The video player fragment looks up its layout and views with raw numeric resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. It should reference its layout and views by name so the fragment keeps working as resources change.

In onCreateView, VideoPlayerFragment inflates its root FrameLayout from the literal 2130903083. It then finds the WebView and the fullscreen container with 2131099796 and 2131099761. These integers are only valid for one particular generated R. If the resource table shifts, inflate could load another layout and fail the FrameLayout cast. findViewById could also return null, and the web view or fullscreen code would fail later, far from the real cause. The fix is to use R.layout.fragment_videoplayer, R.id.video_webview and R.id.fullscreen_video_container. That needs an import of R from au.com.ralterio.mx. Why that package differs from the au.com.torrevo.mx data imports is unclear, but that is where the R class lives.

I won't keep the literals behind local constants, because they would still go stale. The gallery, login and timeline fragments have the same kind of literals and are being converted alongside this one. A test should create the fragment's view and check that the root is a FrameLayout and that webView and fullScreenContainer are both non-null.